Device stores its coordinates under swapped names. Callers pass longitude first to setLocation, so getLatitude() returns the longitude. Every consumer has to cross the getters back, and a comment has to warn about it. Device should hold and return each coordinate under its true name.

Right now Device.setLocation takes (latitude, longitude). The JSON loading path calls it with longitude first, according to the comment in DeviceStore. So the field named latitude really holds the longitude. DeviceStore then writes getLatitude() into the "longitude" column and getLongitude() into "latitude". GpsService also reads getLatitude() into longitudeD and passes the same value to computeState as its "latitude". The stored data and the distance math come out right only because the swaps cancel each other. I'll reorder setLocation's parameters to (longitude, latitude) to match how it is called, instead of changing every caller. Then the fields and getters mean what they say. For tidiness, I'll also move the field and getter declarations so longitude comes first.

With that done, every compensating swap has to be undone together. In DeviceStore, the database columns should map straight to getLongitude/getLatitude, and the warning comment goes. In GpsService, longitudeD and latitudeD should read from their matching getters. computeState's parameter gets renamed to longitude, since the value passed in is the longitude and the length-over-13 threshold check runs on it. Any other setLocation caller, such as a cursor loader, still needs a look, because its argument order now changes meaning. A test should pin down that a device loaded from JSON returns the JSON latitude from getLatitude(), and that the stored columns match after a round trip.